Every implementation of PayDialogCallback names the two string arguments differently: password, amount, time, bean, money, payType and so on. Some of these names are misleading. One is called "paymentAmount", and one comment calls the password a "pay type". Readers cannot tell what the dialog actually passes. The implementers should use one consistent, accurate set of parameter names.

Each listener here implements PayDialogCallback. In onPayButtonClick, the first string is what gets handed to the submit call, and elsewhere it is trimmed or MD5-hashed as the password. So it is the pay password. The second string is mostly ignored. In SpotPayPasswordListener that second string is named paymentAmount, which suggests a meaning it probably doesn't have. The onBannaceLessFailue arguments carry names like password, from, orderId and serverCode, which are equally arbitrary. I am settling on payPass and balanceMessage for the click callback, and data and description for the balance failure callback. Those names should match what PayDialog passes, though I still need to confirm that against the dialog itself.

This is a parameter rename only, so behaviour does not change. In this file, onPayButtonClick still hashes password via PublicUtils.getMD5 and still sends settleId. Keeping the local name password here avoids touching the body. I will rename consistently across all implementers and fix the comments that describe the old names. There is nothing new for a test to pin down. The existing submit paths should behave the same as before.